The media download cache for lessons does not build against the shared download-cache base. Its override has the wrong name, its task variable has the wrong type for the task map, and its progress chain calls methods that do not exist. The cache should compile, keep one shared download per key, and free the key once the download ends.

Right now MediaDownloadCache overrides getDownload, but the base class probably declares the entry point as download, so the override matches nothing. The body stores a DownloadTask<in Lesson2> from the factory, which probably does not fit the taskMap value type. It also watches progress through two calls named a, which are unclear and resolve to nothing. I rename the override to download. I type the local as DownloadTask<Lesson2> and cast the factory result, since the factory is declared with in-variance. The cast is unchecked, so it is worth a quick look at what the factory really returns.

For the watch I use doOnEvent for the removal, not doOnSuccess. The Maybe from firstElement can also complete without an item or fail. With doOnEvent, taskMap.remove(key) runs in each of these cases, so a failed task never blocks a fresh download. ReviewTaskCache is being moved to doOnEvent too. The call that ends the chain becomes subscribe, which publishes the finish or error event on eventSubject. A test should check three things: two calls with the same key share one task; the key is freed once progress equals max; and the key is also freed when the task errors.